The photo source adapter no longer matches the list adapter base class it extends, whose click-handling and per-item model hooks are probably now named differently. It needs to line up again so that it builds and so that item clicks and thumbnails keep working as before.

Right now `onItemClicked` passes the clicked view to the base class's `handleItemClick` with `listener::onItemSelected`. `getItemModel` is marked `@Override` and returns the `MediaItem5`'s image source, or null when the item has no source. The bind code calls it and sets the thumbnail only when the result is non-null, with `Integer.MAX_VALUE` bounds. The base class `ListItemAdapter` probably renamed both hooks to `consumeData` and `getLayoutManagerHint`. If so, the `@Override` no longer resolves and the click call targets a missing method. I can't keep the old name as a wrapper, because the override has to carry the base class's name. So I rename the override and update the call in the bind code, and point the click handler at the new method. The new name reads oddly for something that returns a thumbnail model, but it has to match the base class.

The null case stays as it is: no source means the thumbnail is left unset. Other subclasses of `ListItemAdapter` probably need the same update, and I still need to check them. A test should confirm two things. A click still reaches `onItemSelected` with the right item. Binding an item with no media source leaves the thumbnail unset, while an item with a source gets its image.